The use case that gives the media list its oldest-first (set-data-reverse) order is misnamed and misplaced. It is called ListMediaOptions and lives in the options package, so it reads like a settings holder. It should be named and packaged as a use case alongside BaseUseCase, with its behaviour unchanged.

Today ListMediaViewModel takes a constructor parameter already called setDataReverseUseCase, but its type is options.ListMediaOptions. That class extends usecase.BaseUseCase and overrides recover to reverse the date-grouped list's day groups, keeping each header before its files. So the name and package hide what the class is. I'll rename the class to SetDataReverseUseCase and move it into the usecase package. Its BaseUseCase import then becomes unnecessary. A typealias or a thin wrapper left in options would keep the confusion alive, so a straight rename is cleaner.

Every reference has to follow. That means the view model's import and parameter type, and the ViewModelSwitchProvider factory, which builds it with the arguments 5 and 0. The constructor signature (type, flags) stays as it is. Other users of the old name probably exist and still need a search. A test should confirm that recover on the renamed class still returns groups in reverse day order with headers first, and that the view model still resolves through DI.